Three public names in the HTTP client library are misspelled: the constants holder HttpContants, the toast helper ReuqestContextToast, and the parse exception AppPaserException. Every caller in the library and in the app code that uses it has to repeat these typos. That makes the API look careless. It also makes the classes harder to find by search, and a newcomer who spells them correctly gets a compile error. The classes should carry their correct English spellings and every reference should follow. Behaviour, constant values and package locations stay exactly as they are.

The abstract request base class in com.pelvofen.httpclient.abs uses all three misspelled types. It reads HttpContants.START, DEBUG, PARSE_ERROR, SUCCESS, NETWORK_ERROR and TOKEN_INVALID to drive the request lifecycle. It calls ReuqestContextToast.show when an error needs a toast. It declares parseResponse as throwing AppPaserException. The logic itself is fine: it marks the request as running, posts START when a loading type is set, runs executeRequest on a worker thread, falls back to PARSE_ERROR when the reply cannot be used, and on the main thread sorts the outcome into success, network error, token invalid or a general failure. The only problem is the names.

I'm doing a straight rename of the three classes rather than adding correctly spelled aliases or subclasses next to the old ones. HttpContants has a private constructor and is final, so a subclass alias isn't possible. Two parallel constant holders would also invite drift. A second exception type would split catch sites. Keeping the packages the same means only the simple names in imports and references change. The constant values, such as PARSE_ERROR at -2, and the private constructor stay exactly as they are. Because the rename is purely lexical, nothing about threading, cancellation or message codes should shift.

Many other places must move in step or the build breaks. AppHttpRequest, AppHttpPageRequest and AppContextHttpPageRequest all override parseResponse with the throws clause, so their signatures have to change. AppHttpResult's constructor constructs and throws the exception. AppContextHttpPageRequest also holds a ReuqestContextToast field and a DEBUG constant derived from the holder. HttpClient uses the DEBUG flag. The app-side RequestCallBackAdapter compares msg.what against START. A Javadoc {@link} in RequestCallback would go stale and break doc generation, so it needs the new name too. Any other modules or external consumers that import these names probably need the same update, and I still need to search the whole project, including ProGuard rules, for string references to the old names.

Since behaviour is unchanged, the meaningful check is compilation across every module plus the existing request flows. A test should confirm that the constant values are unchanged. It should check that AppHttpResult given a non-JSON body throws AppParserException with the "http <status>: " message prefix. It should also check that a START message still reaches onMessage when the loading type is non-zero.